Opening the order pay screen through the router fails. Callers such as the cart checkout and the dropshipping pay flow build a route to the pay screen, but the screen in the payment module has no route registered for it. Checkout should reach the payment step again.

OrderPayMainActivity now lives in the com.cj.payment module. It imports the ARouter launcher but is not annotated as a route target. CartOrderConfirmActivity and OrderDropshippingPayActivity navigate to "/pay/order/OrderPayMainActivity", which no class registers, so navigation probably finds nothing. I'll annotate the activity with @Route using a "/payment/..." path, because ARouter groups routes by the first path segment and that segment should match the module. Then I'll point both callers at the new path. OrderZFConfirmActivity used the old app-package class and its static startInstanceActivity. It can't rely on that helper now, so it will start the moved class directly with an explicit Intent that carries START_ACTIVITY_INTENT.

Other activities that are routed to by path (WebViewActivity, DefaultRNActivity, WalletChargeActivity, CountrySearchActivity, ImageListPreviewActivity) get their own annotations too. I still need to check that the payment module runs the ARouter annotation processor. A test should confirm that navigating to the new path opens the pay screen with the parcelable extra, and that the START_ACTIVITY_INTENT_BUNDLE2 flag arrives.